After a payment completes, the code that opens the "Givepage.html" check-order page reaches the server URL through the fully qualified BuildConfig class name. The other imports in the file are short, so this reference is inconsistent and noisy. It should use a normal import and the short name, with behavior left unchanged.

In PayActivity's payment-result handling, the else branch builds an Intent for WebViewCheckOrderActivity. It passes "url" as com.bravivik.mai.BuildConfig.SERVER_URL plus "Givepage.html", along with "oid", "amount" and payType "1". The file already imports BaseActivity, BaseApplication and R from the same package, but not BuildConfig, which is why the inline qualified name is there. I'll add the import and shorten the reference so it reads like the rest of the file. The resulting URL string stays exactly the same. I'm not moving the URL into a shared helper or constant, because the aim is only consistency, not restructuring.

The same qualified pattern appears in WaitingPayActivity, WXPayEntryActivity and SFFragment, so I'll apply the same import-and-shorten treatment there. Nothing in runtime behavior should change. The main risk is a name clash with some other BuildConfig class, such as one from an SDK, and it still needs a check that none is imported. Existing tests that assert the started activity and its "url" extra should still pass without edits.